The premium-status accessors on NotchPreferences are being renamed so their names say what they report: whether the user holds a yearly plan, and whether the always-on premium state applies. The Friday discount plans screen still calls the old accessors for the yearly plan and for the always-on state. It has to move to the new names without changing anything the user sees: button labels, which plan buttons show, the "already premium" toasts, and the yearly-unsubscribe path. The other premium and discount screens need the same update so the project builds and behaves consistently.

DiscountFridayPlansActivity asks NotchPreferences about premium state at seven points. Three ask about the yearly plan. One chooses whether claimNowButton reads "unsubscribe now" when the yearly plan is selected. Another, in the claim flow, sends a yearly subscriber to showStopPremiumDialog("yearly_premium") instead of starting a new subscription. updateUiState also reads it to show or hide activeYearText. The rest pair AppSettings.alwaysEnabled with NotchPreferences.isAlwaysEnabled to decide three things: whether the lifetime button says "already activated", whether the yearly button is hidden and the lifetime plan forced, and whether the user gets the "You are already premium user." toast and is sent back.

NotchPreferences is getting clearer names for these two accessors: hasYearlyPlan replaces isYearlyPlanActive, and isAlwaysAllowed replaces isAlwaysEnabled. The old names read badly next to AppSettings.alwaysEnabled, because a reader cannot tell the two "always enabled" checks apart. Once the old names go, every caller has to follow. This activity is one of them, and so are DiscountFridayScratchActivity and the bar click handlers in DiscountBarManager.

I am keeping this a plain rename at each call site. I am not folding the AppSettings-or-NotchPreferences pair into one helper, even though that pair repeats many times across these screens. A helper would add new surface area in the middle of a rename and make it harder to confirm that behaviour is unchanged. Each condition keeps its exact shape: the same OR, the same negations in the scratch screen, the same order of checks. ConfigStore is a separate matter. There the festival checks move the lifetime test to AppSettings.alwaysEnabled and rename the "shown" flags. That is a related cleanup inside the same accessor rework, not something this activity depends on.

The edge cases are all about equivalence. A user with the yearly plan and no always-on state should still see the unsubscribe label, the active-year text and the stop-premium dialog. A user who has the always-on state only through NotchPreferences, and not through AppSettings, must still have the yearly button hidden and get the toast. The second OR branch is the one this rename touches, so it is the easiest to break without noticing. I also have to check that the new accessors read the same stored values as the old ones. If either one now reads a different preference key, this quietly becomes a behaviour change.

Any tests should fix the visible results for each state combination: neither flag set, yearly only, NotchPreferences always-on only, and AppSettings always-on only. For each, check the claimNowButton text, the visibility of yearlyPlanButton and activeYearText, and which path a claim takes. Beyond that, I will search the project for any remaining references to the old accessor names. Every caller needs to move before the old names are deleted.